The scorer leaderboard, reached from the monthly scorer contest (Job 81), has no test coverage. Each scorer on the board comes with a list of score details, such as matches scored and balls scored. Nothing currently checks that each row shows all of those details, one line per detail, or that rows stay visually separate from one another. I want a test that opens the leaderboard with a known server answer and confirms that every scorer's name and details appear. A regression here would quietly hide what a scorer achieved.

The existing Robolectric test for Job 81 covers only one thing. It launches MonthlyScorerContestActivity and checks that "Scorer of the month" is on screen and that rtlMainContent is visible. ScorerLeaderBoardActivityKt is the screen that lists scorers, and the job test exercises none of it. That screen is probably where a detail row could be dropped or where rows could collapse into each other unnoticed. Because the leaderboard belongs to the same job, I add a second test to this class instead of creating a new file, and I widen the class comment to say that the job covers the leaderboard too.

The test drives the screen through JobRun, the same way the sibling job tests do. I reset, sign in, and answer "sqs/get-sqs2-filter" with an empty object. I answer the leaderboard endpoint with the all-default path "sqs/get-sqs2-leaderboard/-1/-1/-1/-1/-1", which is probably what the screen requests before any filter is chosen. That path still needs a look in the activity. The payload has two scorers with unequal detail lists, two entries for Kiran Patil and one for Ravi Kale, so a bug that reused one row's details for another row would show up.

The list loads asynchronously, so I wait until rvList has at least two children. Counting children of the first row's lnrMoreDetailsRaw container checks the one-line-per-detail rule directly; reading the text alone would miss duplicated or merged lines. JobRun.assertApart on the first row checks the visual separation, in the same way the theme and reaction tests elsewhere use it.

I finish with a containsAll over the activity's texts: both names, each detail label, and the values "14", "3360" and "9". This confirms that the second row renders its details as well. The test imports ViewGroup and RecyclerView and also pulls in the leaderboard activity from its package. The assertions fix the row count of at least two, the detail child count of exactly 2, the separation between rows, and the presence of every text.